Several restart lambdas, IconContent among them, still type their modifier and composer with unclear short names (p0.q_2, d0.n_2) and recompute the changed flags through an opaque d0.d_2.Y call. That makes them hard to read and hard to check against the Compose APIs they actually use. Each one should state its types and the flag helper by their Compose names, and its behaviour must stay exactly as it is today.

IconContent keeps the arguments of a renderIcon call and replays them when invoke runs with a composer and a boxed changed value. Right now the modifier field and the constructor parameter are typed p0.q_2. The composer is cast to d0.n_2, and the flags come from d0.d_2.Y(changedFlags | 1). From how they are used, these are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll write those names in directly. A local alias or comment would leave the opaque types in the signatures. NavigationIconContent, TextStyleLambda, ModalContentLambda and ScreenActionHandler get the same treatment so that they all agree.

The semantics have to stay the same. Only changedFlags gets bit 0 set before the flag update, and defaultFlags goes through untouched. The nullable iconResId, contentDescription and tint are passed as stored. The changed argument is still unboxed through Number, so a null there still throws. Any callers that build IconContent, and renderIcon's own parameter types, probably need to agree with Modifier and Composer, so I still need to check them. A test should check three things: renderIcon gets the flags with bit 0 set and the defaults unchanged, the arguments keep their order, and a non-Number changed value still fails.